The fingerprint callback interface uses the names onStart and onStop, which read like Android lifecycle events. It actually reports a recognised finger and a rejected one. Implementers such as the app lock screen are easy to misread. The names should say what the callbacks mean.

FingerprintAuthHandler extends FingerprintManager.AuthenticationCallback. On success it calls listener.onStart(), and on each unrecognised finger it calls listener.onStop(). Errors and help messages are ignored. In the AppLockActivity implementation, onStop vibrates and shows the "try again" text, and onStart handles a successful unlock. Inside an Activity those method names look like lifecycle overrides, which invites confusion. I'm renaming the interface methods to onAuthenticated and onRejected rather than just adding comments, because the comments would keep drifting from the code.

The rename has to reach the interface, the handler's two call sites, and its class and inline comments. The inline comment still warns that the rejected callback can fire several times while the scan keeps running. Every implementer of LifecycleListener has to change as well. AppLockActivity is one, but I still need to search for any others. Behaviour stays the same, so a test only needs to check that success reaches onAuthenticated and each failure reaches onRejected.